The availability card no longer compiles against the reworked schedule row delegate and the renamed Schedule model field. The delegate's view-schedule callback now hands back a nullable URL string, not the Schedule. The card should match these signatures so event type details keep showing availability.

Today AvailabilityCardComponent takes a viewMoreDatesClickListener typed as a callback that receives a Schedule. It builds a CalsanixAdapter holding a single Schedule made from eventTypeDetails.availabilityRules, passed under the argument name availabilityRules. It registers ViewScheduleDelegate with the argument names viewMoreDatesClickListener and eventTypeDetailsDTO. ViewScheduleDelegate now extends ViewHolderDelegate<Schedule>. Its parameters are onViewScheduleClick, typed as a callback that receives a nullable url String, onRemoveScheduleClick, and eventTypeDetails. So the card's named arguments and its listener type do not line up. Schedule's constructor parameter also needs to be rules; I should confirm that in the model.

I will change the listener type to ((String?) -> Unit)? and pass it straight through, with no adapting wrapper. Wrapping would keep the old Schedule signature, but the delegate's callback no longer hands over a Schedule. Changing the public constructor type means every caller that builds AvailabilityCardComponent must now accept a String? link. That includes any caller that used the Schedule, so they need a look. A test should check that tapping view schedule sends the expected URL, or null, to the listener. It should also check that the card still renders one Schedule row built from availabilityRules.